StoreResourceTask does not compile. It imports and instantiates StoreResourceMsg$Assembler, which is the binary name of a nested class. Java source cannot refer to it that way. The task and the other message tasks need to use the normal source form for nested types so the management module builds again.

Right now StoreResourceTask imports com.elrorio.inet.mft.management.messages.StoreResourceMsg$Assembler and fills its static ManagerMsgAssembler array with new StoreResourceMsg$Assembler(). The compiler reads that dollar name as a separate top-level class, and no such class exists, so the file fails to build. The fix I'm going with is to make Assembler and Handler real public static nested members of StoreResourceMsg and to reference them as StoreResourceMsg.Assembler. The existing StoreResourceMsg import already covers that, so the separate import line goes away. I'm not adding new top-level classes literally named with a dollar, because that only works around the naming instead of fixing it.

The same pattern shows up in the sibling tasks for StoreReport, StartDomain, TestLogService, StoreMonitor and SyncServerState, in ResourceManagementService's implements clause and assembler array, and in StoreResourceMsg.accept's cast. All of them need the same treatment. The nested types in the other message classes probably need to exist as well, which I still need to check. A test should check that StoreResourceTask's assembler reports message type 60 and round-trips a StoreResourceMsg through store and restore.